Components in the app factory have no shared place to offer key-value data to each other. Today one component cannot find another's data, either by name or by what kind of data it serves. The app factory needs one shared hub it hands out, where components register such providers and others look them up.

Right now AppFactory is a synchronized singleton. It holds maps of components, events and JS modules, and it exposes the config manager through getConfigManager. There is nothing yet for cross-component data. The new DataCenter class already does the registering: it keeps providers by name along with their filter keys, and it returns matches in registration order. What is missing is a single instance that every component reaches through the same entry point. AppFactory is the natural owner. I'll give it a final mDataCenter field that is built eagerly, like the other maps, and a getDataCenter accessor next to getConfigManager.

Because the field is eager and final, getDataCenter never returns null. Its state lives as long as the singleton. DataCenter synchronizes its own methods, so AppFactory doesn't need extra locking. A test should check two things. First, repeated calls to AppFactory.instance().getDataCenter() return the same object. Second, a provider registered there can be found again by name and by filter. Any callers that should register providers probably still need wiring.